The chat navigation helper is called `ChatHelper2`. The name sits beside `ChatHelper`, and it does not say how the two differ. The helper only opens chat screens, profiles and the main activity. Every call site should use a name that states that purpose, so readers can tell the two helpers apart.

Many screens call static methods on `ChatHelper2`. `PartyInfoActivity` opens the party group chat with `openSingleChat` when the user has joined, and it opens member profiles with `openFriendInfoWithSource` and source "9". Other screens call `openFriendInfo`, `openChatUi`, `openChatByTarget`, `canCreateGroup` and `openMainActivity`. Some files, this one among them, import both `ChatHelper` and `ChatHelper2`, which makes the ambiguity obvious. I am renaming the class to `ChatUiHelper`, since every method it exposes is about UI navigation. I am not folding its methods into `ChatHelper`, because that would mix UI routing with whatever that class already does.

The rename is purely mechanical. The method names, arguments and source codes ("9", "7", "8", "1"/"2") stay the same. I have to update the class itself, every import, every call site, and also the comments that name it, as in `ChatInfoActivity`. I also need to look for any remaining references, reflective or in manifests, that still use the old name. The compiler enforces the rest. A test should confirm that each entry point still opens the same screen with the same source value.